PageBoxView can only be created for a Board, so the page-by-page layout and painting cannot be reused by any other Swing text component. Any text component should be able to use this paginated view, not just the board editor.

PageBoxView is a BoxView laid out along Y_AXIS that stacks its children on one page-sized box. Today it keeps a final Board owner, and the constructor takes a Board as its first argument, which ties the view to that one editor class. What the view probably needs from its owner is general text-component behaviour, so I mean to widen the field and constructor parameter to javax.swing.text.JTextComponent. An interface or a Board subclass hook would add a type that nothing else needs, and JTextComponent is already the common base Swing offers.

The risk is that PageBoxView calls something on owner that only Board defines. I still need to check each use of owner in this file and in related views, and either move those calls to JTextComponent API or narrow them with a cast. Callers that pass a Board still compile unchanged. A test should build the view on a plain JEditorPane and confirm that layout and painting work without a Board.